A comment in PolicyCardBody describes the node-emission sequence as W, then l(factory) or f0(). Those names do not match the composer calls the code actually makes, so a reader cannot connect the comment to the code. The comment should name the real methods so the emit order is easy to follow.

The comment above the first node group in PolicyCardBody says each of the four groups runs W, then l(factory) when composer.inserting is set or f0() otherwise, then the setters for spec, context, key and modifier chain. The code right below it calls composer.startReusableNode(). The single letters are stale, unclear names that match nothing a reader can search for. The rest of the comment, including the ordering and the note that each group is closed by exactly one later composer.end(true), is still accurate. I will keep that part and only replace the names with startReusableNode, createNode(factory) and useNode().

This is a comment-only fix, so behavior does not change and no test applies. The same stale naming probably shows up in sibling composable bodies, such as DashboardContent, ClaimsScreenBlock and SignatureSection. Those need the same rename so the vocabulary is consistent across files.